The image load listener that highlights a figure's container no longer builds against the Glide `RequestListener` interface the project uses. Its `onResourceReady` and `onLoadFailed` overrides must match that interface so the highlight and loading-indicator behaviour keeps working.

Today `ImageLoadListener` overrides `onResourceReady` and `onLoadFailed` with parameter types `j_2<Drawable>?` and `a_2?`. Those names are unclear and do not resolve to Glide's `Target` and `DataSource`. It also marks `resource`, `model` and `dataSource` as nullable. Kotlin needs an exact signature match, so these overrides do not satisfy the interface. I will use `Target<Drawable>` and `DataSource`. `resource`, `model` and `dataSource` become non-null, `target` stays nullable in `onResourceReady`, and it becomes non-null in `onLoadFailed`, where `e` and `model` remain nullable.

I am not loosening or suppressing types, because overrides must match exactly. The bodies stay the same. Success sets `isHighlighted`, hides the loading indicator and returns false. Failure only sets the flag and returns false. The same mismatch probably exists in every `RequestListener` in the project, including the sibling `ImageReadyListener` and the anonymous listeners in several views, so they all need the same fix. A test should check that both callbacks set `isHighlighted`, that only `onResourceReady` hides the indicator, and that both return false.